The password-reset screen has three problems. When the code-sending or password-reset request fails, nothing happens on screen, so the user can't tell anything went wrong. Phone numbers whose second digit is 6 or 9 are rejected as invalid, even though numbers starting 16x and 19x are real and in use. And if the user leaves the screen during the 60-second resend countdown, the countdown keeps running and updating views of a screen that no longer exists. Failures should be reported briefly, current number ranges accepted, and the countdown stopped when the screen goes away.

Right now the two request callbacks in Activity_resetInputpassword have empty onError bodies, so a failed network call is silent. isMobile uses the pattern "[1][34578]\\d{9}". That only allows 3, 4, 5, 7 or 8 as the second digit, which is why 16x and 19x numbers fail. The resend countdown is a CountDownTimer held in a local variable inside the code-check callback. Once it starts, nothing can reach it. It keeps ticking for the full 60 seconds and calls setText on mCodeNmButtonCodeext even after the activity is destroyed.

The fixes are small. Each onError shows a short toast with the result text followed by "失败！", in the same style as the toasts elsewhere in the app. For the pattern, I widen the second digit to the range 3 to 9 instead of adding 6 and 9 to the list. That matches what carriers actually assign. It still rejects 10, 11 and 12, and it still requires exactly 11 digits. For the timer, I make it a field so onDestroy can cancel it. The null check matters because the user may leave before any code was ever requested.

The registration screen has the same stale pattern and the same local-variable timer, so it gets the same pattern and onDestroy fixes. The region data fragments probably need their silent onError handlers and presenter cleanup reviewed as well. Tests for isMobile should cover 16012345678 and 19912345678 now matching, 12012345678 still failing, and empty or wrong-length input still failing. A lifecycle test should check that destroying the activity mid-countdown stops any further onTick updates.